The cart view model factory, like its sibling factories in the cart and settings screens, still refers to the shared base injector, the analytics type and the remote-config type by their old names from the internal package. Those types have since been renamed there, so the factories are out of step and probably no longer build. The factories should use the current names while building each view model exactly as before. The same dependency must reach each constructor argument and base-class field, in the same order, with nothing lost or swapped.

Today `CartViewModel_Factory` holds nine providers. It builds the view model through `newInstance` using six of them: device service, order API, the first `AppPreferences`, session manager, server environment config and the remote-config value. It then sets three base-class fields through static calls on `BaseViewModelInjector`: `injectAppSharedPreferences`, `injectAnalyticsService` and `injectCache`. The analytics and remote-config providers are typed as `AnalyticsTracker` and `RemoteConfigValues`. Those are the names the internal package no longer uses. The same pattern appears in `CreditCardsViewModel_Factory`, `CartReceiptViewModel_Factory` and `FAQViewModel_Factory`, so this is one piece of a wider rename and not a local fix.

The cause is a mismatch of names, not of behaviour. The field and parameter names already read `getRemoteConfigValueUseCaseProvider` and `analyticsServiceProvider`. This suggests the current names are `GetRemoteConfigValueUseCase` and `AnalyticsService`, with the injector now `ViewModelInjector`. I plan to update the imports, the generic arguments on the two fields, the parameter types in the private constructor and in `create`, the last parameter of `newInstance`, and the receiver of the three inject calls. The injector method names I keep exactly as they are in this file. The FAQ factory calls differently named methods (`injectAppPreferences`, `injectAnalyticsTracker`, `injectCacheService`), so its calls still need a look against whatever the injector now exposes. I should not assume they line up with the cart ones.

One alternative is to keep the old names alive in the internal package as aliases or thin subclasses, which would leave every factory untouched. I would rather not. Java has no type aliases, and a subclass of the analytics or remote-config type would be a second type the graph has to bind. It would also keep two names for one concept. Renaming at the use sites keeps every factory in step with the package.

The main risk is ordering. The class carries its own warning: `prefsProvider` and `appSharedPreferencesProvider` are both `ResultProvider<AppPreferences>`, so only their position in `create`, in the private constructor and in `get()` keeps them apart, and a swap would still compile. While I edit the parameter lists I must leave every argument in its current slot. I also must not reorder the `newInstance` arguments, which pass six values to the `CartViewModel` constructor. The field-injection step keeps its current behaviour. If a provider throws after construction, the instance is dropped and never returned, and a pure rename does not touch that.

Other places need the same treatment. The credit-card, receipt and FAQ factories each change in the same way. The `CartViewModel` constructor itself probably has to accept `GetRemoteConfigValueUseCase` as its sixth argument, and I need to check that. Any module or binding that supplies the analytics and remote-config types, and any test fakes typed with the old names, probably need updating as well. I will search the project for the three old names rather than trust that the factories are the only users.

A test should build the factory through `create` with a distinct instance behind every provider, including two different `AppPreferences` objects. It should then assert that the constructor received `prefsProvider`'s value and that the base field set through `injectAppSharedPreferences` holds the other one. It should also check that the analytics and cache fields hold their own instances, and that the remote-config object reaches the view model unchanged. A second case can make one of the field-injection providers throw and confirm that `get()` propagates the failure instead of returning an instance.